In the email confirmation screen, the two dialog methods `showError` and `showEmailUnconfirmed` are confusing to read. Each one dismisses its old dialog, sets the field to null, and then checks `== null` before building a new dialog. That check always passes, so it looks like a caching guard that never does anything. The methods should read as what they really do: rebuild the dialog fresh on each call. User-visible behaviour must not change, including the current error message, the resend-then-dismiss order, and the tags used to show each dialog.

Right now `showError` first calls `dismissQuietly()` on any existing `errorDialog` and then assigns null to the field. Straight after that it tests `if (errorDialog == null)`, which is always true at that point. Inside that block it builds a `CustomDialog` with the title, the message taken from `exception.asErrorMessage()` or the generic fallback, and an OK button that dismisses the dialog. `showEmailUnconfirmed` follows the same pattern with `emailNotConfirmedDialog`. Both then call `showDialogAllowingStateLoss` with their tag. The null assignment and the conditional together are dead scaffolding. They were probably left behind when the code went from "build once, reuse" to "rebuild every time", which is what the existing comment says.

The fix is to drop the null assignment and the conditional, and assign the built dialog to the field directly. I could instead go back to the reuse pattern by removing the reset and keeping the null check. That would be wrong here: the error dialog would keep showing the first exception's message. The unconfirmed dialog would keep an older `preferences.email` if the email had changed. Rebuilding each time is the intended behaviour, so the code should simply say so.

The field has to stay a property rather than become a local. The click listeners close over `errorDialog` and `emailNotConfirmedDialog`, and `dismissQuietly()` needs the previous instance on the next call. Direct assignment keeps both working. Each listener reads the field when it is clicked, so it dismisses the instance currently stored. That is the dialog it belongs to, unless a newer one has replaced it, and the same was true before. Inside the `apply` lambda, `getString` and `preferences` still resolve against the activity, so the builder calls carry over unchanged, and so does the resend-before-dismiss order in the positive listener. No other code needs to change.

A test should check three things. Calling `showError` twice with different exceptions dismisses the first dialog and shows a second one carrying the second exception's message, or the generic message when none is present. Calling `showEmailUnconfirmed` shows a dialog whose message includes the current `preferences.email`, and its positive button triggers `resendConfirmation` and then dismisses. Both dialogs are still shown under the tags "errorDialog" and "emailNotConfirmedDialog".